Filled shapes rendered through the device come out as outlines painted with the current stroke. Stroked shapes come out as solid filled regions. Fill and stroke appear swapped in the converted output. Filled paths should be filled with the current paint, and stroked paths should be outlined with the current stroke, so that pages look correct.

In ApsDevice, fill(Shape) converts the shape with pathBuilder.convertShape and then calls node.setStroke(buildStroke(getStroke(), getPaint(), scale, shape)). stroke(Shape) does the opposite and calls node.setFill(toBrush(getPaint(), scale, shape, 0.0F)). The two assignments are simply crossed. Filled shapes end up as outlines, and stroked lines end up as filled areas. Thin strokes probably render as wedges or blobs instead.

The fix is to exchange the two calls. fill sets a fill brush from toBrush, and stroke sets a stroke from buildStroke. Both use the same paint, scale and shape as before. I'm keeping everything else in each method as it is, including the non-null and child-count guard and the mask-paint branch. The fix is only the attribute assignment, so the existing helpers are enough.

A test should fill a rectangle and check that the node has a fill and no stroke. It should stroke a line and check that the node has a stroke built from getStroke and no fill. Both cases should be run with and without a mask paint set.